On the examine detail screen, tapping either "add room device" or "add from device library" crashes when the loaded examine detail has no reserve project room. Both buttons should still open the add-model screen. They should pass the room chosen from the popup, or an empty value if none is chosen, so users can keep adding devices.

Both the add_model_btn and add_model_library_btn handlers build an intent to AddModelActivity. Each puts a "roomId" extra taken from examineDetail.getReservePojectRoom().getRoomId(). When the detail comes back without a reserve project room, that getter returns null and the call throws, so the activity crashes. The existing comment says the id is deliberately the one loaded with the detail, not one picked later from the popup. I want to keep that priority when a room exists. I only fall back when it doesn't, using the activity's roomId field, which the popup selection probably sets and which probably defaults to "". That default still needs checking where the field is declared.

The fix is a null check on getReservePojectRoom() inline in both handlers. I keep the "type" extras ("1" and "0") and the request codes 1001 and 1002 as they are. I'm not reordering the priority toward the popup choice, because that would change behaviour for details that do have a room. A test should cover three cases: a detail with a room still sends that room's id, a detail without a room sends the popup's selection, and with no selection it sends the empty value without crashing.